The home screen activity has local variables whose names mislead. The parsed home-page response is called `login`. The red-packet amount is `double1`. The user's identity string is `msgMessage`. The stored advertise id is `advertiseId1`, right next to a field named `advertiseId`. The download confirmation also tests the network type against a bare `1`. Anyone working on this code has to stop and work out what each value really is. I want this class to read clearly without changing what it does. The same requests, intents, extras and dialogs must result in every case.

The activity works, but several names in it say the wrong thing. In the home request's `onSuccess`, the JSON is parsed into a `GetHome` and stored in a variable called `login`. That is probably a leftover from a login handler. The object is then set as `msg.obj` and passed to `messageHandler`. Further down, the red-packet advertisement branch reads `redPackageMoney` from `resultBody` into `double1`, logs it, and puts it on the intent. In the handler that processes the user's data, the `Identity` field is copied into `msgMessage` and compared against "邀请人" and "被邀请人". That name suggests a server message, not a role. In `receiveProperRedPackets`, the advertise id read from preferences is named `advertiseId1`. That name looks like a typo of the `advertiseId` field, which another method assigns from the server response, so it is easy to mix the two up.

My plan is to rename each local to match what it holds: `home`, `redPackageMoney`, `identity` and `savedAdvertiseId`. These are all method-local, so the renames stay inside their blocks and no other file is affected. I will leave the `login` variable in the identity handler alone. It belongs to a different method and may really be a login-shaped object; retyping or renaming it needs its own look at the message types.

The download confirmation dialog checks `AppUtils.getNetworkType(HomeActivity.this) == 1`. `AppUtils` already defines `NETWORK_WIFI`, so I will compare against that constant instead. The code then says "only start the download on Wi-Fi" directly. Before I rely on this, I need to confirm that `NETWORK_WIFI` really equals 1, and that `getNetworkType` returns that constant and not some other code for Wi-Fi. If the values differ, this is no longer a pure cleanup, and the download gating would change.

In the location/permission dialog, the two branches each build an Intent into a throwaway variable (`intent0`, `intent1`) and pass it straight to `startActivity`. Creating the Intent inline drops those numbered names and does the same thing. The tag checks, the `SDK_INT > 22` guard and the `dialog.dismiss()` that runs afterwards all stay as they are.

The main edge cases are name shadowing and key strings. `redPackageMoney` as a local must not hide a field of the same name that other code in that method needs. I should check for such a field before renaming. The same goes for `identity` and `home` inside their anonymous callbacks. The string keys must stay exactly the same, because the activity that receives the intent and the server both depend on them. That covers the extra "redPackageMoney", the JSON keys "redPackageMoney" and "AdvId", and the preference key "advertiseId". The extra keeps its `Double` type, so the receiving side reads it the same way. Log tags and messages keep their text, apart from the variable now used in the concatenation.

There is no new behavior, so tests should pin down that nothing moved. The red-packet intent should still carry a `Double` under "redPackageMoney" with the parsed value. The GetProperRedPackets request body should still send the preference's advertise id under "AdvId". An inviter with a positive `IntroduceRedPacketsCount` and `properId == 0` should still get the introduce dialog. A download should still start only when the network type reports Wi-Fi. If this code has no harness, a manual pass over these four paths on a device would be the minimum.